The warehouse presenter's loaders are hard to read. Three of them (RoRo empty, direct trucking, RoRo export) take a boolean called `logic` that really means "only show the pull-to-refresh indicator, don't send a request". The barge export loader in the same class already uses a clearer name. Each request also goes through a throwaway variable and a forced non-null assertion that adds noise. I'd like these loaders to read consistently and plainly, with exactly the same behaviour: same requests, same callbacks, same refresh handling. This fits the wider tidy-up of the presenters.

Today `loadRoroEmpty`, `loadDirectTrucking` and `loadRoroExport` each take `logic: Boolean`. When it is true they only call `callback.swipeRefresh(true)`. Otherwise they fetch a call from `RetrofitClient.getInstance().api`, store it in a local `c`, and run `c!!.enqueue(...)` with an anonymous `Callback<BaseData<MasterEntity>?>`. `loadBargeExport` further down already takes `refresh` and uses the same `c!!` pattern for `getBargeWareHouse()`. So the naming is inconsistent inside one class. The only thing the temporary and the `!!` do is make a null call throw before enqueueing.

I'll rename the parameter to `refresh` in the three loaders and update the comment on `loadRoroEmpty` to match. Then I'll call `.enqueue` straight on the result of each api method, including the barge one. I'm not adding a null check with a fallback path. The api methods probably return a non-null `Call`, and inventing handling for a null that shouldn't occur would hide real wiring problems. Before dropping `!!` I still need to check the return types in the api interface. If any is declared nullable, the direct call won't compile and that declaration needs a look. If it is an unannotated platform type, a null would still fail with a null pointer exception, now at `enqueue` instead of at the assertion, so behaviour is effectively the same.

Renaming a parameter breaks any caller that passes it by name as `logic = ...`. I'll search the fragments or activities that call these loaders and fix any named usages. Positional calls are unaffected. The `onResponse`/`onFailure` bodies stay as they are, and so does the branch structure: refresh true means indicator only, false means request. The other presenters in this tidy-up get the same treatment where it fits: dropping the redundant `as Context` cast, the `by lazy` wrappers around `RetrofitClient().api`, and unneeded `!!`/`toString()`, and giving vague names like `tripss` clear ones.

A test should pin down two things for each of the four loaders. With `refresh` true, `swipeRefresh(true)` is called and no api method is invoked. With `refresh` false, the matching api method is called once and its call is enqueued. A mocked response should still reach the same view callbacks as before.